CustomImageView carries constructors that nothing in the app uses. The one-argument and three-argument forms skip the styled-attribute setup: the word attribute, centered text alignment and text size. This creates a dead, half-initialized path that should go. The view is only inflated from XML.

CustomImageView has three constructors today. Only the (Context, AttributeSet) form reads R.styleable.CustomImageView into word. It also sets wordPaint to center alignment and the _10ssp text size. The (Context) and (Context, AttributeSet, int) forms only call super. A view built through either of them would draw with a default Paint and no word. The same unused-constructor cleanup is going across the other custom views, such as CircleImageView, AvatarWidget and FloatingActionsMenu. I'm keeping this one consistent with them.

I could route the other two constructors through shared init code. But XML inflation only ever calls the two-argument form, so the simpler fix is to delete them and keep the attribute-reading constructor unchanged. One thing still needs a look: whether any code creates CustomImageView programmatically or passes a defStyleAttr. Such a caller would stop compiling, so a project build is the real check. A useful test would inflate the view from a layout and assert that the word attribute gets read.